The static flag in GameCanvas that records whether two `getGraphics()` calls on the same image return unequal Graphics objects has a name that says the opposite of what it holds. Anyone reading `showNotify` or `hideNotify` is misled about which one returns to the intro on platform type 16. The name should match the meaning, with behaviour unchanged.

In the static initializer the flag `sameGraphics` is set to `!g1.equals(g2)`, where g1 and g2 both come from `img.getGraphics()`. So it is true exactly when the two Graphics objects are different, which is the reverse of what its name says. `showNotify` acts on `!sameGraphics` and `hideNotify` on `sameGraphics`. On platform type 16, exactly one of them loads the intro and shows it, and which one depends on this flag. With the inverted name, the branches read the wrong way around. The comment in `showNotify` also refers to the flag by name.

I'm renaming the field to `distinctGraphics` rather than negating the assignment and swapping the two conditions. Renaming leaves the computed value and every branch exactly as they are, so nothing can change at runtime. I'll update the assignment, both conditions and the comment. The field is package-private, so other classes in the package still need a search for references. A test should confirm that the same notify method reaches the intro on platform 16 as it does now.